The composable content for the transit line and routes screen does not build, because it refers to several helpers and types that nothing in the project resolves. These cover the variant index iterator, the padding modifiers, the horizontal and vertical alignment types, and the call that sets and ensures the composite key hash on row and column nodes. The file should compile against the project's existing layout, alignment, padding and iteration APIs. The screen must behave as before: the same variant radio selection, spacing and insets, loading row and empty state.

The lambda builds three pieces of UI. The first is a radio list over the indices of `transitLineDirection.variants`, where the radio selected is the one whose index equals `transitLineDetails.variantIndex`. The second is a scrollable column with padding, spacing and system bar insets, which below it shows a loading row, an empty or offline message, or routes. The third is a separate padded column. The logic is sound, but some names it leans on do not resolve. The loop casts the iterator to `IntRangeIterator` and reads a `hasNext` field, then casts it again to `IntValueIterator` for `nextInt()`. Padding goes through `PaddingModifier2.padded`, the alignment locals are typed `HorizontalAlign` and `VerticalAlign`, and the row and empty column call `KeyHashUpdater.apply`. None of these match what the rest of the file, or the Compose APIs it calls, expect.

For the loop, I want the plain `Iterator.hasNext()` method and a single cast to Kotlin's `IntIterator`, so that `nextInt()` avoids boxing. I still need to check that `CollectionUtils.indices` returns a range whose iterator really is an `IntIterator`. If it is not, the cast fails at runtime the first time the variant list is drawn. The selection rule itself stays as it is. An out-of-range `variantIndex` leaves no radio selected, and the existing comment already documents that.

The unchanged code already uses `PaddingUtils.fillMaxWidth` and `PaddingUtils.size`, so that class is the natural home for padding as well. I do not want to invent a parallel helper. The calls with two floats become `paddingSymmetric`, and the call with four floats becomes `padding`. The trailing int is probably a defaults bitmask, and I keep every value and mask unchanged. With mask 2 on `(16, 0)`, the vertical argument is probably defaulted, which leaves 16 horizontal. With mask 1 on `(0, 16)` and `(0, 4)`, the horizontal argument is probably defaulted, which leaves the vertical value. With mask 7 on the four-float call, the first three are probably defaulted, which leaves a bottom padding of 16. This matches the order described in the comment: fill width, scroll, 16 horizontally, system bars, 16 bottom. I need to confirm that the argument order and mask meaning of `PaddingUtils` match these readings. If the order differs, the spacing moves without any compile error.

The alignment locals should be typed as `Alignment.Horizontal` and `Alignment.Vertical`. That is what `BoundsPresets.START` and `BoundsPresets.CENTER_VERTICALLY` are probably declared as, and it is what `columnPolicy` and `rowPolicy` probably accept. Making this work needs the `androidx.compose.ui.Alignment` import, along with one for `kotlin.collections.IntIterator`. The `start` local is reused by the empty-state column, so its type has to fit both uses.

For the key hash, the comment says one call both sets and ensures the hash, and I plan to route it through `BundleUtils.endUpdate` with the same four arguments. I still need to read that helper to confirm it does both steps in that order. If it only set the hash, recomposition of the loading row and the empty column could go wrong in subtle ways. The outer node keeps its separate set and ensure pair.

The first test is that the module compiles. After that, a UI test should pin down several behaviours. Exactly one radio is checked for an in-range `variantIndex`, and none is checked for an out-of-range one. Loading shows a 24-size progress indicator in a row padded 16 vertically. The empty state picks the offline string when `offline` is set. A screenshot or layout assertion on the outer column should also confirm 16 horizontal padding, 16 bottom padding and 8 of spacing between items.